The category tile adapter still extends BaseQuickAdapter with a single type parameter and calls opaque single-letter methods (a, b) for binding. It has to move to the two-parameter BaseQuickAdapter API with convert, getView and setText, like the other list adapters, so the project builds and the binding code stays readable.

Right now CatgoryAdapter extends BaseQuickAdapter<MainTagBean.DataBean> and overrides a method named a(holder, data, position). Inside it, holder.b(R.id.iv_catgory) fetches the SimpleDraweeView for Fresco, and holder.a(R.id.tv_catgory_name, ...) sets the name. It is unclear what those single-letter names mean. The sibling adapters (HotCatgoryAdapter, HotDetailAdapter, CollectAdapter, ChallengeAdapter, BroswAdapter) are all moving to BaseQuickAdapter<T, BaseViewHolder> with convert, getView, setText and setVisible. If this adapter stays on the old signature, it probably stops compiling against the updated base class.

The fix is the same mechanical rename the siblings get. I add BaseViewHolder as the second type argument, rename the override to convert, and map b to getView and a-with-a-string to setText. The binding logic stays as it is: both views are still set on every bind, so recycled tiles don't keep stale images or names. The constructor and the context field don't change. It is worth checking that the super(...) call still matches the new base constructor. A quick test is to bind one item and assert that the name text and image URL land on the right views.